The SMS verification screen in the user-center login flow calls routing, toast, empty-string and code-input helpers through names like `f.b.a.b.d.a.i().c(...)`, `ToastUtils.V`, `f.b.a.b.f.f_2.d` and `code_view.e()`. These do not line up with the public APIs of ARouter, utilcode's ToastUtils and VerificationCodeView that the module depends on. As a result the screen cannot be built or run, including in Robolectric tests of the login flow. It should use those libraries' real public APIs and keep its current behaviour: back navigation, protocol links, the agreement checkbox check, the masked-number hint, and clearing the code on a failed login.

Right now SmsActivity does its navigation through `f.b.a.b.d.a.i().c(path)`, followed by `navigation()`, with `withString` before it for the two protocol links. It shows messages with `ToastUtils.V` and tests for an empty number with `f.b.a.b.f.f_2.d`. On a failed login it resets the input with `code_view.e()`. Its `VerificationCodeView.InputCompleteListener` implements methods called `b()` and `a()`. I can't tell what those names refer to. They don't match the ARouter, utilcode and com.tuo.customview APIs this module actually uses. The class already imports ARouter's `Route` annotation and utilcode's `ToastUtils`, so those are the libraries these calls are meant to reach. LoginActivity and SetPasswordActivity have the same problem, and the login tests need all three screens to compile and run.

Navigation goes through `ARouter.getInstance().build(path).navigation()`, keeping the `withString("pro_type", ...)` extras for the two protocol links. I considered building plain Intents. I'm not doing that, because every destination here is addressed by an ARouter path, such as "/UserCenter/LoginActivity" and "/AppModule/MainActivity", and the screen itself is registered with `@Route`. Toasts go through `ToastUtils.showShort`, which is the same choice I'm making in the sibling screens. That covers the checkbox warning, the "code sent" notice and the login-success string.

For the empty checks in `maskMobile` and the hint in `sms_tisp_tv`, I'll use ARouter's `TextUtils.isEmpty`, written fully qualified so it can't clash with any other `TextUtils` reference. I still need to confirm that it treats null as empty. `maskMobile` runs on whatever `mobile` the screen received, and the intended result is an empty string for missing input, not a crash. A number without a 3+4+4 digit run still comes back unchanged from the `replaceAll`.

The code view changes as well. Its listener becomes `inputComplete()` and `deleteContent()`, and a null `LoginBean` from the observer now calls `clearInputContent()`. The body of `inputComplete` stays the same: it reads `getInputContent()` and verifies only when the checkbox is ticked and the length is exactly 6. If the checkbox is not ticked it shows the agreement toast. The submit button path and the `back_black` path are left alone apart from the API renames. Both back paths still open LoginActivity and then call `finish()`.

Beyond this file, LoginActivity and SetPasswordActivity need the same routing and toast replacements. Their regex helper import moves to utilcode's `RegexUtils.isMatch`. LoginActivity also keeps its `LanguageSwitcher` in a field, probably so tests can reach it. Other parts of the module may still use similar unclear names, and I'll need to look for them separately.

A Robolectric test should cover these cases. Tapping each protocol link opens ProtocalWebActivity with `pro_type` set to "user_protocal" or "privacy_pro". Back, from the system button or from `back_black`, lands on LoginActivity and finishes the SMS screen. An unticked checkbox blocks verification and shows "请勾选用户隐私政策". A failed verification empties the code view. A successful one opens MainActivity, shows the login-success string and posts the login state. The hint should read "已向" plus the masked number plus "发送六位验证码", for example 138****5678 for 13812345678.